The view binding classes for our fragments and activities refer to view ids through `R.ViewIds`, not through the standard `R.id` class where Android puts layout ids. The bind methods in these classes, among them the one for the bus distribution fragment, should look up every view by its real layout id through `R.id`. The required views, and the order in which missing ones are reported, should stay the same. This matters because the binding classes have to compile and find the correct views at runtime.

Each bind method assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null so the exception can name that id. Every id is written as a member of `R.ViewIds`, but layout view ids live in `R.id`. So these lookups probably fail to compile, or at best point at something other than the real layout ids. In this class iv_shop and iv_top_ico pass the qualified constant directly to findChildViewById, while the other views pass the local id. I'll switch both forms to R.id, and I won't try to make them consistent in this same edit.

A smaller approach would be a ViewIds alias that re-exports R.id, but that hides the real resource class and is one more thing to keep in sync. Naming R.id directly matches what the lookups expect. The lookup order, the view types, and the casting behaviour stay as they are. The comment about SmartRefreshLayout throwing ClassCastException still applies.

The same substitution is needed in the other binding classes. The message, index, product, contacts, follow, last-user and contacts-activity bindings all reference `R.ViewIds`, and other files probably do too, so I'll search the whole project for any remaining uses. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view reports the first missing id's resource name, for example iv_shop before rv_goods.